The analytics utility talks to the MoEngage SDK only through short, unclear entry points, such as single-letter methods on classes like `d_2`, `b_2.a_5` and `c7.g_2`. Nobody can tell what the SDK setup, event tracking, user attributes, unique ID or logout calls do without digging into the SDK, and the code is fragile against SDK updates. I want every MoEngage touchpoint in this file to go through the SDK's public, named API, with exactly the same behaviour as today. That covers the init settings, the excluded activities, the property filtering and when data is sent.

Today the utility sets up MoEngage by calling `MoEngage.c` with a builder `MoEngage.a_2(application, appId, DataCenter.DATA_CENTER_1)`. It chains four config objects onto that builder: `c7.g_2(2, false)`, `c7.m_2(notificationIcon, notificationIcon)`, `c7.c_2(false)` and `c7.d_2(excludedActivities)`, where the set holds `SplashActivity`. Elsewhere it pushes user attributes with `b_2.a_5.n`, tracks events with `.r`, sets the unique ID with `.j`, and logs out through `com.moengage.core.b_2.a.c`. Event properties are built in a `d_2` object via `.b(key, val)`. These names say nothing about intent, and I can't check by reading them that the right setting goes into the right slot.

The fix is to call the SDK's public surface directly. Init becomes `MoEngage.initialiseDefaultInstance` with `MoEngage.Builder`. The four config objects map to `configureLogs(new LogConfig(2, false))`, `configureNotificationMetaData(new NotificationConfig(icon, icon))`, `configureFcm(new FcmConfig(false))` and `configureInApps(new InAppConfig(excludedActivities))`, and `build()` ends the chain. Matching each unclear class to its named counterpart comes from the argument shapes and chain order. Two icons fit notification metadata, and a `Set` of activities fits in-app exclusion. That mapping is probably right, but I'll confirm it against the SDK's config constructors before trusting it. In particular, I need to confirm that the 2 and the booleans keep their current meaning: log level, FCM token handling and so on.

For the runtime calls I'll use `MoEAnalyticsHelper.INSTANCE` for `setUserAttribute`, `trackEvent` and `setUniqueId`, and `MoECoreHelper.INSTANCE.logoutUser` on reset. These are Kotlin objects, so Java reaches them through `INSTANCE`. I could write a thin local facade over MoEngage instead. The call sites are few and already sit inside this one utility, though, so the utility is the facade, and another layer would add nothing.

`toMoEngageProperties` keeps its filter and now returns `Properties`. Numbers, Booleans, Strings and Longs pass through via `addAttribute`. Non-empty lists are joined with `joinList`, empty lists are dropped, and any other value type is still not forwarded. The A/B test map is still pushed only when `buildAbTestInfoMap` returns non-null. The unique-ID path still returns early on a null `nameCard`. Mixpanel reset still happens before the MoEngage logout. The AppsFlyer gate on `TrackedEventNames` is unaffected.

Outside this file, the Gradle dependency for MoEngage probably needs to be on a version that exposes these classes, and any keep rules that reference the old names need a look. The location service gets similar treatment in the same pass. It moves from the `playservices` types `FusedLocationClient`, `PlayLocationCallback` and `FusedLocationClients` to Google's `FusedLocationProviderClient`, `LocationCallback` and `LocationServices.getFusedLocationProviderClient`. Its callback logic stays as it is.

Tests should pin down the following:
- Init passes log level 2 with the flag false, the same icon for both notification slots, FCM false, and `SplashActivity` excluded from in-apps.
- A tracked event reaches MoEngage with only the allowed value types, lists joined and empty lists omitted.
- The A/B attribute is skipped when the map is null.
- A null `nameCard` sets no unique ID.
- Reset calls the MoEngage logout after the Mixpanel reset.